The static field injectors for the My Wadiz supporter fragment use setter and parameter names that don't match the fields they write. For example, a "supporter tracker" is stored into tracerProvider, and a use-case builder lands in viewModelFactory. The fragment's own field names are also misleading about what they hold. Readers have to trace each assignment and rely on warning comments. Setter, parameter and field names should all line up with the injected type, so the code reads correctly at a glance.

Today SupporterFragmentFieldInjector has several mismatches. setSupporterTracker writes a UiEvents into tracerProvider. setSupporterHelper writes a LoadingPerformanceTracker into performanceUseCase. setSupporterListener writes a RecentProductsUseCaseBuilder into viewModelFactory. setMypageHelper writes MyPageStrings into myPageNavigator. Inline comments warn that setter names differ from field names. In MyWadizSupporterFragment the fields viewModelFactory, tracerProvider and myPageNavigator misdescribe their types. I'll rename the fields to recentProductsUseCaseBuilder, tracker and myPageStrings, keeping performanceUseCase. Then I'll name each setter set<Field> with a matching parameter and drop the warning comments, since the names now say the same thing.

I could just rename the setters to match the existing fields. But that would keep names like viewModelFactory for something that isn't a factory, so fixing the fields themselves is better. The maker fragment, MyPageFragment and the home exhibition/early-bird injectors get the same treatment for consistency. The fragment's own references to the old field names still need a look, though performanceTrace already reads performanceUseCase, which keeps its name. The same goes for anything that calls the old setter names. Behaviour shouldn't change: each setter still assigns one value to one field of the same type. A test should call each renamed setter on a fragment instance and assert that the matching field holds exactly the passed object.